Several helper names in the Utils class are misspelled: the toast helper is spelled "Tread" instead of "Thread", and the geo-node cache helpers say "SharedFreferences". The save helper is also named "From" even though it writes to storage. These names are confusing to read and hard to search for. Every caller, including MainActivity, the login screen, the service code and the tests, should use correctly spelled names that say what each helper does. Behaviour must stay exactly the same.

Today MainActivity calls Utils.showToastOnUiTread in three places: when AR is requested outside the game area, when no position is available, and when the access-point fetch gets no geo nodes. The fetch task also reads its cache with readGeoNodesFromSharedFreferences when it does not query LibreGeoSocial. It then re-saves the list through saveGeoNodesFromSharedFreferences. The toast helper only forwards to the push library's showToastOnUIThread. The two cache helpers store and reload the nodes as a JSON array. The problem is only the names. "Tread", "Freferences" and the "From" in a method that writes all mislead the reader.

I am renaming the methods themselves: showToastOnUiThread, readGeoNodesFromSharedPreferences and saveGeoNodesToSharedPreferences. I considered adding correctly spelled wrappers and deprecating the old names, but these helpers are only used inside this app, so a clean rename is simpler and leaves no duplicate names behind. The method bodies, parameter lists, return types and the Javadoc notes stay the same, so behaviour does not change. That includes the comment that the cached list is re-saved even when it was just read from the cache.

Every call site has to move at the same time, or the build breaks. That means MainActivity, the Services class, LoginActivity and the two Wi-Fi tests, and probably other files that still need a search for the old names. I am fixing a couple of nearby misspelled or oddly cased fields in the same pass, such as bannePager. There is no new behaviour to test. The existing round-trip test, which saves nodes and reads them back through parseNodesArray, and the offline-cache viewer test should simply compile and pass under the new names.